When a new speed reading arrives in the same millisecond as the smoother's last estimate and matches that estimate, the smoother should keep reporting the same speed. Zero elapsed time should not give a jump, a garbage value or an "unknown speed" callback. A steady reading at the current speed must never disturb what the driver sees.

The SpeedSmoother eases toward each new measurement based on how much time has passed since its last estimate, which it reads from ApiAwareTimestampProvider. If the smoother keeps that estimate's time and measures the next step from it, a reading stamped at the same instant leaves zero elapsed time. Any division or rate taken over that interval probably turns into NaN or infinity, or trips the path that calls onCurrentSpeedUnknown. I want zero elapsed time handled as "no time to ease". A reading equal to the current estimate then leaves it where it is, instead of guarding with an arbitrary minimum interval that would still move the value.

To pin this down I feed a reading two seconds old at 20 and one a second old at 25. Then a third reading at the present time, at exactly getCurrentSpeedMetersPerSecond(), which is the case the test's comment names "the clock has not moved". The test should check that exactly three estimates are emitted, so no unknown callback slips in, and that the third equals the second within a small tolerance.